In the more-apps screen, the local variables carry names that look copied from a checklist/article screen. The adapter built in setupRecyclerView is called checkListArticleAdapter, and each MoreAppModel built while parsing the application list response is called checkListArticle. These names say nothing about what the objects are, and they mislead anyone reading or changing the screen. The wanted outcome is for the names to match what they hold: the adapter and each more-app entry. Behaviour, requests, stored preferences and what the list shows must all stay exactly the same.

Today setupRecyclerView sets a three-column vertical StaggeredGridLayoutManager and builds a MoreAppAdapter from this.moreApps, but holds it in a local named checkListArticleAdapter. In the background task, the response from the application list endpoint is parsed. For each item in the "data" array, a MoreAppModel is filled with name, link, package_name and logo, those same values are also written into prefs, and the model is added to moreApps. That model is held in a variable named checkListArticle. Neither name describes its contents, so these names are confusing.

I'm renaming the adapter local to moreAppAdapter and the model variable to moreApp. I'm keeping the current structure and only swapping names, not reworking the code in the same step. For example, I'm leaving moreApp declared outside the try block even though it could live inside the loop. That keeps this a pure rename with nothing else to review. Related naming cleanups run through other screens: deviceInfo becomes cryptoHelper, and vague fields like firstPart and secondPart become names such as userId, count and hashSource. In AppPrefs, the field obileKey becomes mobileKey, but its stored string stays "Obile", so existing saved mobile numbers still resolve. Here I only touch local names, so no persisted keys or request keys are involved.

Edge cases are few. Both variables are local, so nothing outside this class refers to them. I still need to make sure every use inside the loop is renamed, including the final moreApps.add call, so the code still compiles. No test checks local names. A useful check is that the screen still parses a sample response into the same number of MoreAppModel entries, with the same fields, in the same order. The prefs values written for each item should also stay unchanged.